The geo-points database path is hard-coded to "/sdcard/freeinternet/geoPoints.db". Many devices mount external storage somewhere else, so there the app opens or creates a database at a path that may not exist, not the one where the shipped data is copied. The database path should follow the device's actual external storage location, matching where the shipped database is placed.

Right now SqlHelper passes the literal absolute path "/sdcard/freeinternet/geoPoints.db" to the SQLiteOpenHelper constructor, and onCreate calls SQLiteDatabase.openOrCreateDatabase on that same literal. It only opens or creates the file; no schema runs there. So the helper only finds the shipped database if external storage happens to sit at /sdcard. I want to keep just the relative part, "/freeinternet/geoPoints.db", in DATABASE_NAME. At both call sites I prefix it with Environment.getExternalStorageDirectory(). Then the location comes from the platform and should agree with where ConnectionManager.downloadInfo copies the database. That copy code probably needs to build its path the same way, so I need to check that it uses the same root and subfolder. Otherwise the two still diverge.

Moving the file into the app's private database folder would drop the shared location the comment relies on, so I keep external storage and only stop guessing its mount point. The constant no longer holds a full path, so its comment has to change. Edge cases: external storage that is unmounted or read-only, and a missing freeinternet folder. Both would still fail, and this change does not address them. A test should check that the path the helper opens is the external storage root followed by /freeinternet/geoPoints.db. It should also check that it matches the copy destination.